Expression evaluation over time slices still passes slice boundaries as the temporal engine's ChangePointDate type, while date values are moving to the shared day type. Every expression's slice evaluation should accept plain day-based slice start and end dates, so the eval package stops depending on the local temporal class.

ExpressionInstanceSelect overrides evaluateSlice with start and end typed as ChangePointDate, imported from the local temporal package. The base signature is moving to YearMonthDay in the datetime utility package, and the sibling expressions (count, sum, min/max, distinct value, constants, value-at, uncertain) are all being moved with it. Left alone, this override would no longer match the base method, and the @Override annotation would turn that into a compile error. So I swap the import and the two parameter types. The body uses neither date: it returns Uncertain.INSTANCE when the selector array is empty and otherwise works on selectors and relevance, so its behaviour stays as it is.

I'd rather not wrap or convert types at the call site. One type across all overrides is cleaner. Callers that build slice bounds still need a look to confirm they pass YearMonthDay. A test should pin down that an empty selector still returns Uncertain and that selection over a slice gives the same result as before.